The bell screen's Kotlin code carries needless noise that the compiler and lint flag: a redundant cast on the inflated binding, a needlessly qualified `this`, and fully qualified `android.os.Build` references. I'd like it tidied so warnings go away and the code reads cleanly, with no change in behaviour.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_bell)` to `ActivityBellBinding`. Since `binding` is probably declared with that type, the generic call can infer it, so the cast is redundant and gets a warning. Setting `lifecycleOwner` uses `this@BellActivity`, but there is no nested scope there, so a plain `this` means the same thing. In `reject()` the SDK check spells out `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.O` in full. Shortening that to `Build` only compiles if `android.os.Build` is imported, so I need to check the imports and add it if missing, and make sure no other `Build` class is imported that would clash.

None of this should change runtime behaviour. The early `finish()` when the bell theme or contact is null stays as it is, and so does the broadcast with `NLService.CANCEL` on O and newer. Other files are also being touched, probably with the same kind of cleanup. A build with warnings checked is the main thing to confirm. If there is an instrumentation test, it should still show the bell screen binding and `reject()` sending the cancel broadcast on API 26 and above.